The merchant settlement list test only checks that the merchant still to complete is left out when the 正常 status is chosen. It does not confirm that every row shown is a 正常 merchant. The test should catch rows from another screen, such as payout records, getting into the list.

The test theStatusChoiceListsOnlyThatStatus starts MerchantSettleQueryListActivity with "03" and picks status 1, 正常. It then walks every row of R.id.rv and asserts that tv_name is never 北京示例面馆有限公司, and that the first row is 北京示例花店有限公司. That proves one merchant is excluded. Beyond the first row, it says nothing about what else is in the list. If the adapter also held rows that belong to another screen, such as payout records, or merchants with a different status, the test would still pass as long as none of them had that one name and the first row stayed 北京示例花店有限公司.

I will strengthen the loop rather than add a separate test. For every row, I will also assert that tv_status reads 正常. Every row should then show the chosen status, and a foreign row would probably fail on the status text, if its layout fills tv_status at all. I still need to check that the row layout binds tv_status for each item. I will also widen the doc comment so it says the list holds only the settling merchants. No production code changes.